The save-file servlet still writes outside the web application when the `directory` parameter contains "..". It only checks `fileName` for that. It also copies the `after` and `callback` parameters verbatim into the script it returns, so any text can end up running in the page. Both parameters should be rejected unless they name a plain page function. Failed writes currently vanish silently and should at least be logged.

Today `doPost`-style handling refuses a save only when `fileName` contains "..". `directory` is concatenated in front of it and passed to `lookupFile` without any check, so a value like "../" puts the file in the parent of the webapp. I'll apply the same ".." check to `directory`, so such a request falls through and reports -1. After the write, `after` and `callback` are pasted into `parent.X()` script tags as-is. I'll accept them only when they match a small pattern: word characters, `$` and dots. That covers names like `saved` or `obj.fn` and rejects parentheses, spaces and quotes. An allow-list is simpler here than escaping, because the value lands in code position, not in a string literal. The `else out.println(l)` is bound to the callback `if`. That means a rejected callback also prints the length, which gives a readable -1.

While in there, I'll switch the stream to try-with-resources so it closes when `write` throws. I'll also log the exception instead of swallowing it. The tests should pin a request with `directory=../` returning -1, with no file created. They should also pin `after=saved()` with `callback=show+length` producing neither script tag, only -1. The existing valid names must still be echoed.